Many screens record the first-launch time in SharedPreferences by calling an unclear internal helper from a Google Play services auth package. That is not a supported API. We want the write done through our own app-level helper so the code stays readable and stable.

Today, in MoreBottomSheet and in many fragments and activities, the code reads "date_firstlaunch" from the prefs. When the stored value is 0 it writes System.currentTimeMillis() through n2_2.d from com.google.android.gms.internal.auth. The name says nothing about what the call does, and an internal package of a library can change or disappear when the dependency is updated. Each of these call sites should call a project-owned PreferenceWriter.putLong(prefs, key, value) instead.

I keep the guard that writes only when the stored value is 0, so any first-launch time already stored is preserved. The key and the prefs instance also stay the same. I am not inlining editor calls at each site, because one shared helper keeps the many call sites consistent. I still need to check whether putLong should commit or apply, and to match that to the old behaviour, which I should confirm. Every import and fully qualified use of n2_2 has to go, including in files I have not changed yet. A test should check two things: putLong stores the value under the key, and an existing nonzero value is not overwritten.